The snap-hint hide stream in the touch package refers to RxJava, RxAndroid and Kotlin runtime types through short, unclear names such as `e_2`, `rx.k`, `rx.a.a_2` and `kotlin.d.b.k`, with methods like `a()` and `b()`. Nobody can tell which library API is meant, and the code won't line up with the real Rx and Kotlin interfaces. I want this class, and the related touch and camera observable code, written against the libraries' real public names. Behaviour stays the same: emit true on every hide, detach the listener on unsubscribe, never complete on its own.

`SnapHintViewOnSubscribe` implements `e_2.a_2` and receives a raw subscriber in `call`, which it casts to `rx.k` and hands to `subscribeHide`. That method does four things. It null-checks through `k.b`, checks the main thread through `rx.a.a_2.b()`, and sets a `SnapHintHideListener` on the view. It also adds an anonymous `rx.a.a_2` whose `a()` clears the listener. From how they are used, these are the on-subscribe contract, the subscriber, the main-thread subscription and its unsubscribe hook, and the Kotlin parameter check. The names say none of that.

I'll map each one to its real name, since the role of each is clear from use:
- `Observable.OnSubscribe` replaces `e_2.a_2`.
- `Subscriber` replaces `rx.k`.
- `Subscription` is the cast when adding to the subscriber.
- `MainThreadSubscription.verifyMainThread()` replaces `rx.a.a_2.b()`.
- The teardown becomes `onUnsubscribe()`.
- `Intrinsics.checkParameterIsNotNull` replaces `k.b`.

I'm keeping the raw `call(Object)` plus cast, and the listener class keeps a raw `Subscriber` field. Generifying now would grow the change and could affect callers that build these through raw `Observable.create`.

This can't be done in one file. `SnapHintViewObservablesKt` builds the stream through `e_2.b(...)` and uses `k.a()` for its null branch. `ViewTouchOnSubscribe` and `ViewObservablesKt` repeat the same pattern. `PictureProcessor` uses `c_2` for its relay. `CameraUtilsKt` still calls `Observable.b` and a `c.a.a_2.b` logger. All of these have to move to the real names together, or the build breaks where the types meet. Other callers still need a look.

A test should pin down these points:
- After subscribing, each `onHide` delivers `true`.
- Unsubscribing sets the view's hide listener back to null.
- Subscribing off the main thread fails the main-thread check.
- A null view or subscriber is rejected with the parameter name in the message.
- The stream never completes or errors by itself.